For regular (non-HLS) downloads, the speed value kept on each task's progress record is just another running byte total, identical in meaning to the downloaded-size field. The UI shows a speed that keeps climbing. It should show bytes per second, the way HLS downloads already report it.

In the progress callback of BaseDownloadListener, the Span kept in manager.infoMap serves as a pair of counters. startMillis accumulates increaseBytes and is copied into taskInfo.downloadedSize. endMillis, which consumers read as speed, also just accumulates increaseBytes. So it is a second running total, not a rate. The comment I'm adding records the intent: endMillis should carry speed per second, as the HLS progress job provides it.

I'll use OkDownload's SpeedCalculator rather than tracking timestamps by hand on the Span. It needs to live across callbacks for the same task, so I'll store it on the DownloadTask with addTag(0, …) and create it lazily when getTag(0) returns null. I still need to confirm that tag key 0 isn't used anywhere else. On each callback I'll feed it increaseBytes via downloading() and set endMillis from getBytesPerSecondAndFlush(). A test should check that endMillis reflects a rate that falls when bytes stop arriving, and that downloadedSize still accumulates.